The appliance and device refresh code is hard to read because its local variables carry throwaway names: temp, tempItem, tempInSignal, sc, oc, lv, getAddOn. In the model refresh for the add-appliance screen, a reader has to trace each one back to see whether it holds a fetched model item, a single IR signal, or a manufacturer's entry in the stored dictionary. I want each of these locals renamed after what it actually holds, consistently across the refresh and zigbee update code, so the code is easier to review and safer to change. Behaviour must not change at all.

In RefreshModelAction, the response's Data.Items array is walked. Each element is parsed into tempItem. Its irSignals array is scanned with tempInSignal, and any actionName of "power" flips controlString from "onOff" to "power". The item's prettyString, irId and cateCode are then pushed into parallel arrays. Later, when activity.selectManufacturer equals the dictionary key, the code takes that manufacturer's object from currentManufacturerDictionary into temp and replaces its model, id, cateCode and control arrays before putting it into modelDictionary. The logic is fine. The problem is only that the names say nothing about what they hold.

I'll rename tempItem to modelItem, tempInSignal to irSignal, and temp to manufacturerEntry. I considered extracting helpers, for example a function that derives the control string, because the nested loop suggests it. I'm keeping this to renames so the change stays behaviour-neutral and easy to review. The comment about the copy parsed from the stored string refers to temp by name, so it needs rewording to say manufacturerEntry. Its claim must stay the same: editing the copy does not touch applianceModel.

I'll use the same vocabulary elsewhere so the names line up. In RefreshManufacturerAction, tempItem becomes manufacturerItem and the freshly built dictionary object becomes manufacturerEntry. In DeviceResponseListener, sc becomes addOn, oc becomes connectivity and lv becomes groupElement. The getAddOn parsed JSON becomes addOnJson in SwitchUpdateOkListener, and the ZigbeeUpdateLambda constructor parameter gets the same new name. That constructor parameter is private and callers pass it positionally, but any other construction site still needs a check. I'll also grep for leftover references, and for comments that still mention the old names, in files I'm not otherwise editing.

Nothing about edge cases changes. An empty irSignals array still leaves "onOff", and one "power" anywhere is still enough. Non-selected manufacturers are still copied through unchanged. Existing tests should pass untouched. If I add one, it should feed a response with mixed irSignals, including an empty array, and check that the model, id, cateCode and control arrays for the selected manufacturer match the item count. It should also check that other manufacturers' entries are unchanged.